LoanMoneyActivity no longer lines up with the shared base and utility classes. Other activities such as HanldCreditDetailActivity, CreditCardAuthActivity and CardDetailActivity are moving to one common set of names for the view-setup hook, user messages, HTTP requests and JSON list parsing. This screen still uses the old names, so it falls out of step with the rest of the app and probably stops compiling. It should follow the same conventions and behave exactly as it does now.

LoanMoneyActivity overrides initViews() from AbsBaseActivity. It shows feedback with DialogUtils.showToast, in the loan-item click handler and in the LimitDialog callback. It sends its loan request with httpUtil.post, and in requestCallback.onSuccess it parses the reply with JsonUtils.parseList. The other activities are settling on initView(), DialogUtils.showMessage, httpUtil.request and JsonUtils.fromJsonList, each called with the same arguments as before. This file still uses the old spellings, so if the base and utilities now expose only the new ones, the override and these calls break. I could keep the old names alive as aliases in the utilities. But the other screens are clearly being moved over completely, and a second set of names would leave the mess in place.

So each call keeps its arguments and only the method name changes: the context plus selectedLoanInfo.getName() or the fixed text, the URL, the empty mapParams and requestCallback. The initView body stays empty. The check for a null or empty list before clearing loanMoneys stays as it is. I still need to look through the rest of this file for other old names, for example in imports. I also need to confirm that showMessage behaves like the old toast, and that fromJsonList returns null or an empty list on bad input the way parseList did. A test should cover that: a valid reply fills loanMoneys, and a malformed reply leaves it unchanged.